In every river-crossing level, the field holding the level's RiverBoat is named `puzzle`. The name hides what it is, and it is easy to confuse with the quiz rules object. It should read as the boat it is, so constructors and `isSolved` say plainly that passengers are loaded on the boat and moved by it. The naming should be the same across all the levels, and behaviour must stay as it is.

In BusinessLevel the constructor builds `quiz`, the RiverBackground and a RiverBoat, then stores the boat in `puzzle` and registers it with `addUpdater`. `isSolved` reads `puzzle.getPassengers()` and rejects an empty boat with "txtR_NeedSailor". After its other checks it calls `puzzle.transferBetween(current, candidate)` and then tests `quiz.canEnter(current)`. The field is probably declared on the shared QuizLevel base, because RabbitLevel, RobberLevel, FamilyLevel, Level12, Level15 and Level16Scene all use it the same way. So I rename it there once and update every subclass in the same step. A local alias in each level would leave the confusing name on the base. Renaming only BusinessLevel would not compile against the base.

The rename has to leave the order of calls exactly as it is. Several comments depend on it: transferBetween must run before canEnter, because the rule is tested on the state transferBetween leaves behind. I only swap identifiers and leave the sequence and the message keys alone. Other places may still refer to `puzzle`, such as actors reaching the boat through the level, and I still need to check those. A compile across the project will catch any I miss. The existing level tests should pass unchanged: an empty boat broadcasts "txtR_NeedSailor", and a bad crossing reports the rule's failure key.